The main activity now needs to hold the audio player's state, so the article screen can mark the player inactive when it takes over the bottom bar. That state class builds on the project's own view-model base and live-data wrapper, not the standard AndroidX ones.

PlayerState extends BaseViewModel and exposes count, flag, falseFlag and nothing as MutableLiveData2 fields, seeded with 0, TRUE, FALSE and null. There is also a plain boolean enabled, which starts false. I want MainActivity to get this object through ViewModelProvider(this)[PlayerState::class.java], lazily. The default provider factory needs a ViewModel subclass with a no-argument constructor. I don't want to depend on BaseViewModel meeting that, so I'll extend androidx.lifecycle.ViewModel directly.

Once the class is on AndroidX, the fields should be plain MutableLiveData with the same initial values. The enabled flag stays untouched. MutableLiveData2 and BaseViewModel probably still have other users, so I'll check before touching them. Any observer that relied on MutableLiveData2-specific methods needs a look. A test should get PlayerState from a provider and check the four initial values and that enabled is false.